The outbox restart test simulates the app's process ending by hand. It closes the session, clears the wrapper's private singleton through reflection, and nulls the outbox objects. Other tests now need the same simulated cold start, so it should be one shared, reliable step instead of code copied into each test.

Today OutboxRestartTest ends the "process" inline. It calls close on NJSWrapper.getSingleton().getSession(), uses java.lang.reflect.Field to set NJSWrapper's static "instance" to null, and sets top.sendingBoxManager and top.netRequestProcessor to null. The database is left alone so that message_box_entity still holds the queued rows. SessionTest now needs the same cold start, so that a stored account refused at launch can be exercised through AppStartActivity and MainActivity. I am moving these steps into the shared Ui test helper as processEnds, and OutboxRestartTest will call that.

Inside the helper I use Robolectric's ReflectionHelpers.setStaticField and drop the hand-rolled Field code, so the test no longer needs the Field import. The order matters: the session must be closed before the wrapper is dropped, or the old connection lingers. Preferences and the database must survive. The outbox test should still find its 2 queued entries in NetRequestDao after the call.